The data-binding include specs pass raw integer layout IDs, such as 2131558481 for adapter_item_contact. These IDs go stale as soon as resources are renumbered, and then the wrong layout gets inflated. Include layout IDs should follow the generated resource IDs automatically.

HeaderContactBindingImpl's static block registers the include at root index 0 with the name "adapter_item_contact", binding slot 1, and a hard-coded 2131558481. The comment there already warns that name, slot and ID must stay in step with the XML, but a literal cannot do that. If the R class is regenerated with different numbering, the include silently points at another layout or at nothing. Referring to R.layout.adapter_item_contact ties the ID to the resource itself. That requires importing the app's R class, com.quaranix.messenger.android.R. I am leaving the name and slot arrays alone.

The same literals appear in sibling bindings, such as view_avatar and the timeline includes, so I am making the same substitution there for consistency. VIEW_IDS still uses raw view IDs like 2131362237. Converting those to R.id would be the natural follow-up, but it is out of scope here. A test should inflate the header and check that the child binding in slot 1 is created from the adapter_item_contact layout.